The login screen has fallen out of step with the shared pieces it depends on. The web view binding, the web view setup helper, the keyboard helper and the launch destination have all been reworked, so the fragment no longer builds against them. Please bring the login screen back in line without changing what the user sees. After a successful login the start screen should open as a fresh stack. There should also be one clear way to reach the signed-out start screen once the account has been deleted.

Today the fragment reaches its WebView through `viewBinding.webview`. That happens in many places: setup, the first load, restoring and saving state, clearing web data when the screen is really left, `getWebView()`, the age-rating reload in `onTokensReceived`, and the age-verification and account-settings loads. It calls `WebViewHelper.setupWebView` with the named arguments `bottomNavigationHeight` and `tokenListener`. It hides the keyboard with `hideKeyboard(activity)`. When no other target applies after login, it navigates to `Destination.Launch.Start(isLogin = true)`.

The shared APIs have changed underneath it. The binding field is now `webView`, which the new `ResetPinWebFragment` already reads as `WebViewBinding.bind(view).webView`. The setup helper takes its padding as `paddingTop` and its callback as `listener`. The keyboard helper is an extension on the activity. The start destination is now parameterised by `clearTargetStack` rather than `isLogin`. None of this changes behaviour, but with the old names the fragment will not compile.

I will rename rather than add compatibility aliases. An alias on the binding or on the helper would leave two spellings in the codebase, and the other fragment has already moved to the new ones. In the setup call I keep the same dimension, `DimenRes.bottom_navigation_height`, and only pass it under the new `paddingTop` name. That keeps the inset the web page gets exactly as it is now. Whether the name really describes a top padding is something to check in the helper, not to change here. `onTokensReceived` keeps its three-string signature. The listener the fragment implements only has its parameter label changed at the call site.

For the start screen I pass `clearTargetStack = true`. The old `isLogin = true` probably meant "arrive fresh after authentication", and clearing the target stack is the closest meaning in the new destination. This needs a look in the Launch handling to confirm that nothing else read the old flag. Account deletion needs the same landing: the start screen, signed out, with nothing stale behind it. So I add a small private `navigateAfterAccountDeletion()` that wraps the same navigation. This gives the deletion path a single named entry point, though it repeats the destination construction already used after login. I still have to wire it where the account-settings page reports a deletion. Where that callback lives in the override handling needs checking.

Some edge cases stay unchanged and must not regress. A logged-out user still always gets the login URL first, with any verification flag left set. With saved state the web view restores, otherwise it loads the URL. Web data is cleared only when `isChangingConfigurations` is false, so rotation keeps the session. The keyboard is still hidden only when an activity is attached. `openAgeVerification` still removes the flag before the token check, so a missing token drops the request.

Other files have to change with this one: the binding, the helper signature, the keyboard extension and the `Destination.Launch.Start` definition. Tests that build navigators, like the child-warning view model test, compare `NavTarget` values. So a test here should pin down two things. A successful login with no pending flag must record exactly `Destination.Launch.Start(clearTargetStack = true)`. The account-deletion path must record the same target. A rotation check should also confirm that web data survives a configuration change.